The log screen's base activity keeps the selected gate in a field named `gatemateSetting`, which reads as if it holds a settings object rather than a gate. Several activities also use unclear local names like `o`, `i1` and `smsSms`. The names should say what they hold, and behaviour must not change.

LogActivity has a `Gate` field called `gatemateSetting`. fetchLogs reads it to put the gate's serial into the "gatemate_serial" request parameter, and the doc comment on fetchLogs says it must be set before the call. ListLog, the subclass, sets it from `Gate.gates` using the "getMac" intent extra. I'll rename the field to `gate` and update the doc comment, the use in the request parameters, and the assignment in ListLog. Any other subclass or code that touches the field probably also needs updating, so I'll search the project before finishing.

The same pass renames locals elsewhere: `errorKind` in SharingActivity, the onDateSet parameters in SettingShare, and `photoThumb` and `userPhone` in ListOfAccont. The intent extra keys and the "gatemate_serial" key keep their names, because other code or the server depends on them. Nothing should change at runtime. A check only needs to confirm the project compiles and that the logs request still sends the gate's serial.